The shared-preferences key-value store refers to Gson through unclear short names: the type j_2, its methods g and l, and the helper s.a. This makes it hard to read and maintain, and it does not line up with the standard Gson API the rest of the codebase is moving to. The store should use the named Gson API, and what it saves and returns must stay exactly the same.

Right now SharedPreferencesStore keeps a j_2 as its gson field and takes one in its constructor. get deserializes with gson.g(json, clazz) and casts through s.a(clazz). put serializes with gson.l(value). These names say nothing, so I want to express the same calls through com.google.gson.Gson: fromJson for g, toJson for l, and Primitives.wrap for s.a. The cast through the wrapped class has to stay. Callers may ask for a primitive class like int.class, and Class.cast on a primitive class throws, so wrapping to the boxed type is what lets that case work. Dropping the wrap or switching to an unchecked cast would quietly change that, so I'm keeping the same construction, only with readable names.

Behaviour should not move. A JsonParseException in get still removes the key and returns null. A null from toJson or from encrypt still goes to putString as null. AesGcmEncryption uses the same j_2/s pattern, so I'll change it together with this store. Whatever builds these objects probably needs to pass a Gson now, and I should check every constructor call site. A test should cover a few things: put then get of an object comes back equal, a primitive class such as int.class comes back as its boxed value, and a stored entry that is not valid JSON makes get return null and removes the key.